Online tests misbehave at the edges. A student who submits a test can still get a "Time's UP" prompt later, because the test's clock keeps running after the screen has closed. A failed submission gives no feedback, and the student just stays on the test not knowing what happened. A test that fails to load leaves the loading dialog up rather than closing with an explanation. Wanted: the time-up prompt appears once when time truly runs out, and never after a submitted test's screen is gone. A failed submit says "Unable to submit the test, please try again". A failed load closes the screen with "Unable to load the test, please try again".

In `TestOnlineActivity`, the exam clock is a `countDownTimer` plus `updateTimerThread` posted on `customHandler`, and nothing ever cancels either. After a successful submit, the activity starts the next screen and calls `finish()`, but the callbacks are still queued on the main looper. When the duration elapses, the timer fires and shows "Time's UP" for a test that is already submitted. I plan to override `onDestroy`, cancel `countDownTimer` if it is non-null, and remove `updateTimerThread` from `customHandler`. I don't want to do this in `onPause` or `onStop`. Backgrounding the app probably shouldn't pause an exam clock, so I tie the cleanup to the activity really going away.

The submit result handler only acts on a successful JSON response. Every other path, whether a null result, a parse error or an unsuccessful status, falls out silently. I'll add a `return` right after `finish()` on success. After that, the fall-through can show the "Unable to submit the test, please try again" toast.

On the load side, `loading.dismiss()` sits deep inside the success branch, so a null result leaves the dialog showing. Moving the dismiss to the top of `onPostExecute` covers every path. The failure branch also has to finish the activity and show "Unable to load the test, please try again". That part needs a check where the handler ends.

For the existing failed-submit test, I'll also assert the new toast text after the dialog closes and no next intent appears. The new running-out-of-time test does two things:
- It lets one student's test sit past its length (the fixture test lasts 30 minutes, per the comment) and expects exactly one "Time's UP" dialog. The `timeUps()` helper counts shown `AlertDialog`s with that message.
- It has a second student submit, drives the activity through pause, stop and destroy with an `ActivityController`, idles another 31 minutes, and expects the count to still be 1.

Robolectric does not destroy an activity just because `finish()` was called, so the controller step stands in for what the system does afterwards. Without it, `onDestroy` would never run and the test would prove nothing. The load-failure test stops the server before starting the activity. It waits for `isFinishing`, then asserts that the latest dialog is no longer showing and that the toast matches.

One related item elsewhere: the delayed redirect in `TestOnlineCompleted` should do nothing if the activity is already finishing. Otherwise a back press followed by the timer would open the assigned-tests screen anyway.